When a game requests a permission through the SDK, the user's answer never reaches the SDK's permission checker. That happens even though the game forwards the result through LySDKManager.onRequestPermissionsResult. Permission-dependent flows, such as picking media from storage, can therefore stall or fail. The forwarded result should be handled like any other permission answer.

PermissionChecker already has an onRequestPermissionsResult(requestCode, permissions, grantResults) path that evaluates the grant and posts a PermissionResultEvent. Nothing connects that path to what the game forwards through LySDKManager.onRequestPermissionsResult. The manager probably publishes that call on EventCenter as a LifecycleEvent of type onRequestPermissionsResult, which carries the request code, the permissions and the grant results. The checker simply doesn't listen for it. I'll subscribe the checker to LifecycleEvent on the main thread, filter on LifecycleEventType.onRequestPermissionsResult, and pass the three fields to the existing handler. I prefer this to having LySDKManager call PermissionChecker directly because it keeps the sdk module decoupled, in the same way the other lifecycle events are distributed.

Other lifecycle types must be ignored. I still need to check that the checker instance is registered with EventCenter, and whether the module's EventBus index must list the new handler. Tests should drive a real permission request, forward the grant or denial through LySDKManager, and assert the outcome, as MediaPickerTest does for storage.